Several data binding mapper classes have moved to new packages, but the mapper registry still refers to their old locations. The registry therefore no longer compiles against the relocated classes, and layouts from those modules would not be resolved. Point the registry at the mappers' current packages so every module's layouts stay reachable through data binding, without changing which mappers are chained.

ProviderRegistry extends DataBinderMapper and builds a list of child mappers, sized at 12, that it delegates to. Some entries are named through imports: ValleLiaMapper and LayoutMapper come from app.plugin.core.binding and app.plugin.core.bootstrap. Others are fully qualified inline: app.ui.binding.layout.extra.LayoutMapper and app.feature.vallelia.ValleLiaMapper. Those classes now live in app.view.binding, app.ui.databinding and app.ui.vallelia. The old references no longer resolve, so I need to rewrite both the imports and the qualified names to the new packages. The order of the list stays as it is, since the first mapper that returns a binding wins.

One thing needs a check. Once the import of LayoutMapper points at app.ui.databinding, the unqualified new LayoutMapper() and the qualified new app.ui.databinding.LayoutMapper() name the same class, so it would be registered twice. I need to confirm whether a different LayoutMapper was meant there, or whether a duplicate entry is harmless. The same question applies to the two ValleLiaMapper entries, which now come from app.view.binding and app.ui.vallelia. Any other code that still references the old packages also needs a look. A test should inflate a layout from each relocated module through this registry and confirm that a binding comes back, and that the module ids are collected as expected.